When changes are collected for sending, the flag saying a disabled view was changed ends up reflecting only the last field in the list. If an earlier field in a disabled view was edited and reverted, that fact is lost. The flag should be set whenever any field in a disabled view was changed.

Right now getChanges, on the isSent path, computes wasChanged for each field. It then calls MyApp.sTaskBugFixManager.setDisabledViewWasChanged(wasChanged) inside the loop, and the comment even says the surviving value is that of the last field. So a change in a disabled view on field one is overwritten by false from field two. Whatever reads the flag probably misses that reverted edits happened.

I'll keep a local boolean, initialised to false before the loop, and OR each field's wasChanged into it. The loop keeps calling the setter with the accumulated value, so the manager always holds the running result, and I'll fix the comment to match. Calling the setter once after the loop would also work. I'd still need to check that isSent is true before making that call so the non-sent path isn't touched, and I'd rather keep the call where it is. A test should build several fields where only a non-last field sits in a changed disabled view and assert the flag ends true. It should also assert the flag is false when no field changed.